The middleware service code has several unclear or misspelled names. The crop-area accessors on Middleware are spelled "Corp" instead of "Crop". Callback and binder methods use placeholder parameter names such as b, i, list and arr, so readers cannot tell what an argument means without tracing callers. The goal is to fix the crop spelling and give these parameters descriptive names across the service, the service interface and the event callback. Behaviour should not change.

Today the service's binder forwards setCropArea and getCropArea to Middleware.setCorpArea and getCorpArea. The public binder methods are spelled correctly, but the underlying methods are not, which makes searching and reading awkward. Elsewhere the names say nothing about meaning. onUpgradeModel(boolean b) passes along whether the upgrade succeeded. matchPictures(List<String> list, String sku, boolean b) takes image paths and the same top flag that the single-picture matchPicture already calls top. The ActiveCallback's onActive(int i) passes along a status code. I'll rename these to success, paths/top and code. matchPictures should mirror matchPicture's parameter naming.

This is a pure rename. Java parameter names don't affect callers or the binder contract, so only the Middleware method rename touches call sites. I'll rename setCorpArea and getCorpArea outright instead of keeping deprecated aliases. Every call site still needs a grep, in case anything outside the service calls them. The IMiddlewareService interface gets the same matchPictures parameter names so the interface and the implementation agree. MiddlewareEventCallback's onInit and onRecognition parameters get the same treatment. I'm not changing argument order, types or the activation listener's clear-before-notify logic. No new test is really needed: a successful build plus the existing crop-area and matching tests should show that behaviour is unchanged.